The group settings click listeners and result callbacks import Intrinsics from a bare `runtime` package and KProperty from a bare `reflect` package. Each handler also reads GroupSettingsActivity.propertyDelegates into an unused local `$`. These classes should use the standard Kotlin runtime Intrinsics. They should no longer depend on that delegate array. They should build cleanly against the real Kotlin stdlib while keeping their behaviour unchanged.

Today GroupInfoClickListener, like its sibling listeners and callbacks, imports `runtime.Intrinsics` and `reflect.KProperty`. Each branch copies GroupSettingsActivity.propertyDelegates into a local named `$`. Nothing reads that local afterwards. The real work is the Intrinsics.checkNotNullParameter calls on the activity, group info and self member, then the screen launch. So the array read is dead weight. It also ties every handler to a static field on the activity, and it is the only reason KProperty is imported. The `runtime`/`reflect` package names don't match the Kotlin stdlib, where Intrinsics lives in kotlin.jvm.internal.

I'll point the import at kotlin.jvm.internal.Intrinsics and drop the KProperty import and the `$` locals. I won't keep a shim `runtime.Intrinsics` class, because that would leave two copies of the same checks. The same edit goes into GroupSwitchClickListener, GroupLaunchResultCallback, GroupResultCallback, GroupToolClickListener, GroupActionClickListener and probably others. Afterwards I still need to check whether propertyDelegates is used anywhere else before touching it on the activity. A test should confirm that each branch still fails fast on a null parameter and still opens the same screen as before.